When a rebate restriction definition is updated with force-creation and is given the descriptor it already holds, it is deleted, even though new assignments are created under its UUID. The definition must stay, with the new settings, so later lookups find it.

In the force-creation branch of RebateRestrictionRepositoryImpl, each moved assignment's old definition is checked. When getRestrictionDescriptorAssignmentsCount() is 1, the assignment and the old definition are both removed. The comment even notes that a definition whose only assignment is re-added is still removed. If the old definition is the same one being updated, it gets deleted while new assignments point at its UUID, which leaves dangling assignments. The simplest fix is to also require that oldDefinition's UUID differs from definition's UUID before removing it. I could try skipping reassignment when the descriptor is unchanged, but that changes how assignments are moved, so I prefer the guard. Removing other definitions left without assignments keeps working as before. The comment needs to be rewritten to describe the new rule.

For the test, I create an Order definition with OrderValueOffDiscount and MaxNumberOfApplications 1, with ForceRestrictionCreation false. Then I update it with NewDescriptorID OrderValueOffDiscount and MaxNumberOfApplications 3, and get it back by descriptor and object type. PossibleApplications must be 3. I'm assuming the update applies force-creation here, which probably needs a look at the pipelet.